The new-post form's attached image cannot be "nothing". The image state that link previews, shared content and the form all write to is typed as a non-null Uri, while the form column treats the preview as a Boolean and media as a File. A post with no image, or a cleared one, cannot be represented consistently. The image state should be an optional URI everywhere it passes.

Right now onMetadataLoaded, loadImageFromMetadata and loadLinkPreview all take a MutableState<Uri>. loadImageFromMetadata only assigns Uri.parse(data.imageUrl) when imageUrl is non-null, so metadata without an image leaves the state as it was. That works only if some non-null Uri was already there. The same state comes in through PostFormScreen's previewState and SharedContentEffect. PostGridLambda casts its first argument to MutableState<Uri> before calling onMetadataLoaded. Meanwhile PostFormColumn takes previewState as a Boolean and onMediaChange as a (File?) callback, so the types never agree along the path.

I'm changing the type to MutableState<Uri?> in these functions and in every caller: SharedContentEffect, PostGridLambda's cast, and PostFormScreen. I won't keep a sentinel Uri for "empty", because null says it directly. PostFormColumn should pass the Uri state and a (Uri?) callback to ImageToggleSection. PostFormScreen then turns the Uri into the File that PublishPostAction expects. If the copy fails, selectedMedia should become null instead of crashing. The behaviour when imageUrl is null stays the same: neither state is touched. A test should check that metadata with an image sets the Uri, metadata without one leaves a null state null, and a failed conversion gives no media.